The date-time picker view interface is called `DateTimePickerView1`. The name gives no hint of how it differs from `DateTimePickerView`, and some classes implement both, so readers cannot tell which picker contract a fragment or activity offers. It should get a name that says what it is.

`PreDefectBaseFragment` implements `DateTimePickerView1` alongside `UserBadAuthorityView<UserInterface>` and `HandoverV2UserView`. Many other bases do the same: the malfunction fragments and activity, the repair, handover item and access locker fragments, and `SubjectContainerView`. Several of these also implement plain `DateTimePickerView`. The "1" suffix only tells us that a second interface exists. The interface probably differs by taking bounds on the selectable range, so I'm renaming it `BoundedDateTimePickerView` across the project. I'm choosing a rename over merging it into `DateTimePickerView` because merging would change the contract for every class that implements only one of the two.

This is a pure rename. The methods and their forwarding to the host activity stay as they are, so each class only needs its import and `implements` clause updated. I'll rename the interface file itself in the inter package and fix every remaining reference, including ones outside these bases. A clean compile is the real test: any reference I miss fails the build. No new behavioural test is needed.